Several lines in the test sources and the markdown document code run well past the project's line-length limit. The long ones are the markdown strings passed to `show`, the waits for images to load, and the parser extension lists. They are hard to read in review and side-by-side diffs, and they probably trip the style check. Reflow them to fit the limit without changing what the code or the tests do.

In MarkdownEditorTest, `showsEveryBlockKind` passes one very long markdown literal to `show`. It then loops over a single long inline list of expected texts, running `rule.onNodeWithText(text).assertExists()` on each. The image test builds its source by interpolating `png.toURI()` twice on one line. Its `rule.waitUntil(5000)` lambda sits on the next long line. None of this is wrong in behaviour; the problem is only width.

The fix must leave the tests byte-for-byte equivalent. I split the markdown literal with `+` at a paragraph break between the task item and the table, so the concatenated string is identical. I split the expected texts into a `shown` list plus the remainder and iterate their concatenation. That keeps the order and the contents the same. A `uri` local removes the repeated `png.toURI()` and shortens the source line. The waitUntil lambda moves onto its own lines, and its timeout and the count of 2 "Picture" descriptions stay as they are. I considered raw strings or trimIndent, but they would risk changing the newlines the parser sees, so I use plain concatenation. The same reflow applies elsewhere: the HtmlEntity child append in MarkdownDocument, the extension list for the parser, and the long assertions in MappingTest. Passing tests are the check here, since nothing should behave differently.